Clearing a task's saved answers also deletes other users' child question rows whenever they share the same teaId. On a device shared by several users, one user's cleanup silently wipes another user's in-progress child answers. Cleanup should affect only the current user's data.

Right now cleanDatabase(taskId) loads this user's DBQuestionBean entries for the task. For each one it deletes every DBChildrenQuestionBean row whose teaId matches, then deletes the bean itself. The parent lookup is scoped to the user, as the doc comment says ("this user's saved questions"). The child delete filters only on teaId, though. teaId identifies the question, not the person answering it, so any other user's child rows for the same question are removed as well.

The fix is to add a condition on DBChildrenQuestionBean_Table.userId matching User.USER().getUserId() to the child delete, and to update the doc comment to match. I'm keeping the per-bean loop and the always-true return rather than restructuring. I still need to check that child rows are always saved with userId set; rows with a null or stale userId would now be left behind. A test should save child rows for two users under the same teaId, run cleanDatabase as one user, and confirm only that user's parent and child rows are gone.